The color helpers can only be called as plain functions taking the string, but the live-stream banner config reads colors in receiver style, e.g. `backgroundColor.isValidHexColorCode()` then `.parseColor()`. Both call styles should work and behave identically, so the config code compiles and stays readable.

Today `isValidHexColorCode(str: String?)` matches the string against a hex pattern, and `parseColor(color: String)` returns an Int, falling back to 0 on failure. Both are top-level functions that take the string as an argument. `LivestreamConfig` is moving to properties and wants to chain on the color field, while `CustomizationConfig` keeps the argument form. I want receiver-style versions that just delegate, so the logic stays in one place and both forms return the same result.

An extension on the string compiles to a static method with the same JVM signature as the existing top-level function in the same file, which is a clash. Giving the extensions their own JVM names avoids it and leaves Java callers on the old names. The validator's receiver should be `String?`, since config fields may be null. `parseColor` can stay non-null. A test should check that both forms agree on valid, shorthand, invalid and null input, and that a bad color still falls back to 0.